The tests that tap a row's code text to open its summary or to go up with "..." do it in more than one way. NavegacionTest has its own private helper for this. CatalogoTest writes out the same click-then-wait steps inline. The shared row-tapping helper in BaseApp also exists, but it settles the main looper differently from the others. The goal is a single way to tap a row as a user does, used by every test, with one waiting behaviour, so that a change to how taps are simulated only has to be made once.

In NavegacionTest, the private helper textoDe finds the row for a code through fila, clicks its tvField view, and then calls esperar(() -> true). CatalogoTest repeats the same two steps inline for the recent-items list. BaseApp already has tocarFila, documented as tapping a list row on the row's code text, and it clicks the same tvField view. It finishes with a plain idle of the main looper instead of going through esperar. So there are three copies of one action and two ways of waiting afterwards. A test that moves to the shared helper could behave slightly differently, depending on whatever extra settling esperar does, which probably goes beyond a single idle.

The fix is to make tocarFila end with esperar(() -> true), like the copies that already work, and delete textoDe. Its uses then become calls to tocarFila: the inciso dialog, every "..." step back up the index, and the "mis partidas" summary dialog. The inline block in CatalogoTest becomes one tocarFila call. I keep esperar, not the looper idle, because the existing assertions right after a tap already follow it. Those are the dialog titles, the lists of codes, and the route text. Switching everyone to the bare idle could leave a dialog or adapter update still pending. Once tocarFila waits through esperar, BaseApp may no longer use shadowOf or Looper anywhere else. Those imports need a look.

No assertions change, so the tests themselves pin down the behaviour. Tapping an inciso row opens a dialog titled with the code and "(Inciso)". Each "..." goes up exactly one level, and the route text matches that level. Going up from a partida without sub-partidas returns to the partidas. Tapping a saved item in "mis partidas" or in the recent list shows the expected summary.